The home screen fragment has picked up clutter that makes it harder to read and maintain. Casts to Parcelable and Serializable are written where the extras already have the right type. An intermediate variable is copied into another name for no reason. The list of the user's own matches shares a name with the general match list. The error path hides the progress dialog twice in a row. The method that loads the upcoming-match filter options is named as if it loaded player filters. I want this tidied so the code says what it does, with no change in behaviour.

Right now both item click listeners in bindWidgetEventHandler read the tapped row from their adapter into `info`, copy it straight into `extraMatchInfo`, and then cast it again to Parcelable when putting it on the intent for ActivityMatchContestKt. The extra cast only exists to force an overload of putExtra. MatchInfo is probably Parcelable already, so passing it directly should pick the same overload. I can also drop the copy and assign `extraMatchInfo` from the adapter in one step. The Parcelable import then has no other user and can go.

One thing needs a check before I trust the overload choice. If MatchInfo implemented both Parcelable and Serializable, Kotlin would report an ambiguous call, and the cast would have been doing real work. So I'll confirm it implements only Parcelable. If it does, the call compiles to the same putExtra(String, Parcelable), and ActivityMatchContestKt keeps reading "extraMatchInfo" the way it does today. The same goes for onFilterActivity. There, `tournaments` and `locations` are cast to Serializable. If their declared type is ArrayList, they already are Serializable and the plain call resolves to putExtra(String, Serializable). If either one is declared as a List or MutableList, the cast is needed and must stay. The Serializable import leaves with the casts. FilterUpcomingMatchesActivity should still get "tournaments" and "location" under the same keys and types.

In the my-matches response handler, the local list is called `matchList`. That reads like the main upcoming list that feeds matchListAdapter, even though this one is parsed from getMyMatches and handed to myMatchListAdapter. I'll rename it `myMatches` in every place it is used: the declaration, the Gson assignment, the isNotEmpty check and the adapter constructor. The rebuild-on-refresh behaviour described in the nearby comment stays exactly as it is. This is a naming change only.

In the getMatches error branch, Utils.hideProgress(dialog) is called twice back to back. A second hide on a dialog that is already dismissed is probably a no-op, so one call does the job and the duplicate only confuses readers. Logging, the swipeLayout reset and the load-more footer handling around it stay as they are.

getPlayerFilterData is a misleading name. The function fetches the tournament and location options for the upcoming-match filter, fills `tournaments` and `locations`, and then opens FilterUpcomingMatchesActivity. Nothing about players is involved. I'll rename it getUpcomingMatchFilterData and update its only caller, the branch that fetches the options just once, while both lists are still empty. It is private, so no other file can call it. The doc comment above it already describes the filter lists and doesn't need changing. Other fragments are getting the same kind of naming and duplicate-line cleanup, but nothing here depends on them.

Since nothing is meant to change in behaviour, a test should pin down the existing flows. Tapping a row in either recycler view should open the contest screen with a MatchInfo that can be read back from "extraMatchInfo". Opening the filter should pass both lists under the keys "tournaments" and "location", and returning through RC_FILTER should still apply the selections. A failed getMatches call should leave the progress dialog dismissed and stop the refresh indicator. The first filter tap should call the fetch, and later taps should reuse the cached lists.